The configuration service no longer compiles against the updated SDK and shared interfaces. The streaming-enabled state is now exposed as a function on the configuration contract, and the SDK pairing service must be obtained through an accessor. Bring this service back in line so the module builds again.

Right now MobileSdkConfigurationService overrides isStreamingEnabled as a property that maps configService.acceptEndCallOrAcceptStreamFeature.states through asDeviceKeyFlow. The configuration contract it implements now declares isStreamingEnabled as a function, and ConfigurationManagerImpl and DemoConfigService switch to that form too, so this property override no longer matches. I turn it into a function override and keep the same body. Each call then builds a new flow from the underlying states. That should be harmless, since callers subscribe to the flow either way, but it is worth a quick check. getPairedDevice reads GalvemexMobile.shared.pairingService, and the SDK now exposes that through getPairingService(), which the other SDK call sites also use.

Nothing else here should change. getPairedDevice still reads the process-wide instance and still matches by serial with the first entry winning. A test should confirm that isStreamingEnabled() emits the same device-keyed map as before and that looking up a paired device by key still resolves the right entry.